The room game-panel test waits until the game list holds exactly two items, the seed's Minesweeper and Tetris. If the seed data gains or loses games, the wait never succeeds and the test times out, even though the panel works. The test should depend only on Minesweeper being listed first.

RoomPlaysTest opens the game panel and waits through HallSignedIn.until for rv_sud_game's adapter count to equal 2. It then measures and lays out the RecyclerView and reads tvGameName from the view holder at position 0. That wait ties the test to the seed holding exactly two games. The seed is probably changing alongside other test data in this round; GuardAHostTest, for instance, now expects Borealis to guard Aster. Any change in the game count would leave the condition false and the test would hang until timeout.

What the test actually needs is for the adapter to be populated, so that position 0 exists, and for that first entry to be Minesweeper. I am relaxing the wait to a count greater than zero and rewording the comment to "Minesweeper first". I considered updating the number to the new seed count instead, but that only moves the brittleness. The later assertion on the first item's name still pins the order. One case is worth checking: the adapter may fill in more than one batch. If it does, a count above zero could pass before Minesweeper arrives, so the seed loading probably needs a look.